On the round-trip booking screen, the price summary can crash when there are fewer rebate policies than ticket legs. A missing policy for a leg should be handled like a null one, showing a rebate of 0 and a full-fare item price, instead of throwing an index error.

The loop over `ticketItems` builds the rebate text and computes `itemPrice` per leg. For each leg it reads `policies.get(i)`, and it already treats a null entry as "no rebate": it appends 0 to the text and subtracts 0 from the fare. But `policies` can apparently be shorter than `ticketItems`, probably when a policy lookup for one leg never returned. In that case `get(i)` throws IndexOutOfBoundsException before the null check can help, and the screen crashes.

The smallest consistent fix is to put an `i >= policies.size()` check in front of both null checks, using short-circuit evaluation so `get` is never called out of range. That keeps one meaning for "no policy" whether the entry is missing or null. Padding the list elsewhere would also work, but it touches code outside this file. A test should cover a list one entry shorter than `ticketItems` and check that the rebate shows 0 and the price is (fare + surcharge) × pmNums.